The security checks in the document detector no longer build against the current analytics library. The debuggable, tampered-signature, developer-mode and ADB checks, and the failure path after the security provider install, still point at analytics classes in packages that are gone. Each of these paths should keep working as it does now: set the same error code, log the same SDK_RESULT event, and attach the same detail object. The module needs to compile again, and the detail data must arrive in the field the analytics side reads, so that security-failure reporting stays correct.

Right now each failing check in SecurityProvider sets an error code: 500 for a debuggable build without isUseDebug, 600 for a tampered signature with isCheckAppSignature, 300 for developer mode and 400 for ADB. It then logs AnalyticsEventData.SDK_RESULT with a SdkResultProperties built from a decrypted message, a null second argument, and a detail object such as DebuggableInfo or TamperedInfo as the third argument. ProviderInstallCallback does the same with error code 50 and an anonymous HashMap as the detail. The imports come from events and eventproperties, and the analytics library has moved them. AnalyticsEventData now lives under enums, and the result-properties type is CafSDKResultProperties under app.properties.

A plain rename of the imports and the class is not enough. The new constructor expects the detail object second and the currently unused value third, so each call site has to move its detail argument from the last position into the middle and pass null last. If both parameters accept a general type, a rename alone would probably still compile but send the details in the wrong field without any error. That is the main risk, so I am reordering every call by hand rather than relying on the compiler to catch mistakes. The anonymous HashMap in ProviderInstallCallback needs the same treatment: the map becomes the second argument, and null moves after its closing brace.

Everything else stays as it is: the error codes, the order of each check, the encrypted message keys, and the rule that setErrorCode runs before logging. Other callers of the old classes probably exist elsewhere in the project and still need checking. A test should pin down that each failing check sets its code and logs SDK_RESULT with the detail object in the detail field and not the other slot. The pending DetectorServerTest, which already covers the security gate, looks like the right place once its activity compiles.